In ConversationVM, the method that refreshes the current call and the calling member is named getInfoObs, and its parameter is called cm. The name reads like a getter, yet the method returns nothing and its job is to update observable fields. The short parameter name is also easy to confuse with the CompanyMember variables named cm elsewhere. Both should be renamed so the code says what it does. Behaviour must stay exactly the same.

Right now getInfoObs(Conversation cm) sets curCallObs to the conversation and memberObs to the company member looked up with the conversation's uin. If the conversation is null, it changes nothing, so the previous call and member are kept. It is called from onCreate with the manager's current call and from onUpdate when a conversation is valid. In onUpdate, the listening branch relies on memberObs having just been refreshed so it can read the talker's name. The name sounds like a query that returns observables, which is misleading. The parameter cm clashes with the habit nearby, for example in GroupChatVM, where cm holds a CompanyMember. I'm renaming the method to updateCallInfo and the parameter to conversation, which matches onUpdate's own parameter name.

This is a pure rename. The null guard and the order of assignments stay as they are. I also need to update the comment in onUpdate that names the method, and the call in onCreate. Because the method is public, I should search the rest of the project for callers of getInfoObs, for example fragments or data-binding expressions, and update them too. Any test should check that a null conversation leaves both observables unchanged and that a valid one sets both.